When a font asset delegate is set, loading any font crashes, because the lookup stops right after asking the delegate. Fonts should come from the delegate's typeface or font path when it supplies one, and otherwise from the default "fonts/" asset location.

Right now, once the cache misses and a `fontProvider` is set, the code calls `fetchFont(fontName)`, ignores the result, and then does `throw null`. That raises a NullPointerException. The `getFontPath` branch is never reached, and neither is the default `"fonts/" + fontName + extension` load. So any app that registers a delegate can't load fonts at all. Without a delegate, the default path works.

I'll make it a fallback chain through one `typeface` local. First use whatever `fetchFont` returns. If that's null, ask `getFontPath` and load with `Typeface.createFromAsset(this.assets, providedPath)`, but only when the path is non-null, since a null path should just fall through. If there is still no typeface, load from the default fonts path with the existing extension. The result still goes into `typefaceByName` and is returned.

Tests should cover four cases:
- A delegate that returns a typeface: that typeface is used and cached, and `getFontPath` is not called.
- A delegate that returns null and then a path: the font loads from that path.
- A delegate that returns null for both: the font loads from the default path.
- No delegate: the font loads from the default path.